The wallet top-up presenter builds its reactive chains from a set of narrow, single-purpose operator and flow wrappers: separate stream filter and stream map types, a maybe-failure type, a maybe-from-callable type, a single map type, and dedicated completion, single and stream flow types. Other screens are moving off these same wrappers, and keeping a parallel set alive means two ways to express identical operations. The presenter should build every chain from the shared core flow types and general operators, with no change in behaviour: same filtering, mapping, error messages, fallbacks and launch sequencing.

Today the presenter leans on a dedicated wrapper for every operation. fetchPaymentUrl wraps the wallet data's ValueSubject in a StreamFilter with an IdPredicates predicate, types the result as StreamFlow, then wraps that in a StreamMap with Mappers(18) and takes the first element. The top-up result handling builds failures with MaybeFailure, both for the unexpected-status IllegalArgumentException and for TopUpRejectedException, and the 3DS path uses it for the empty-url error. The Pix and Fawry branches map the loaded details through SingleMap and hold them as SingleFlow. The cancel request is held as CompletionFlow, and the start of the top-up uses MaybeFromCall over RequestCallables before falling back to a new wallet payment request.

The need is consistency, not a bug. The same narrow wrappers are being retired in other presenters and screens, which already use the shared single type, the general maybe operators and a general mapped-flow operator that takes a function and an integer kind. While this presenter still imports StreamFilter, StreamMap, MaybeFailure, MaybeFromCall, SingleMap, CompletionFlow, SingleFlow and StreamFlow, those types cannot go away.

My plan is to swap each wrapper for the general equivalent and keep every argument as it is. The stream filter and map both become the general mapped-flow operator, keeping the kind values 5 and 3 they already pass, with the variables typed as plain Flow. MaybeFailure becomes o50.f_2 with the error and kind 2. MaybeFromCall becomes the same o50.f_2 with the callable and kind 1, which matches how another handler already builds a deferred call. SingleMap becomes r50.i_2 with kind 1, as in the recipient presenter, and the single and completion locals become d50.u_2 and d50.a_2. I could add thin aliases that keep the old names while delegating to the new classes, but that keeps two vocabularies for one thing, which is what this work is meant to end, so a direct replacement is cleaner. SinglePeek, SingleToMaybe and MaybeFinally stay for now. They are not part of this set, and the general operators may not cover them yet.

The risk lies in the integer kinds. Filter and map now share one class, and which behaviour runs depends on the kind value. If 5 does not mean filter in the general operator, fetchPaymentUrl would map with the predicate instead of filtering, and first() could return a non-matching update or a boolean. The same applies to o50.f_2, where 2 must mean "fail with this error" and 1 "call this callable". I still need to check these kind tables in the operator classes before I rely on them. The names such as d50.u_2 are unclear, so I need to confirm that gateway.api.request, execute, loadPixDetails and loadFawryDetails already return those types. Otherwise the assignments will not compile.

Beyond this file, every other use of the retired wrappers has to move the same way before the types can be deleted. RecipientPresenter, LocationScreen, GeofenceScreen and PaymentEventHandler are already being done. I still need to search for remaining imports of the old packages, along with the completable wrappers GeofenceScreen drops.

Tests should pin behaviour, not types. fetchPaymentUrl should emit the mapped value of the first update whose id matches and ignore updates that do not. An unexpected status should fail with the same "Unexpected payment status received on wallet topUp: " message. A rejected result should fail with TopUpRejectedException carrying the result's reason. An empty 3DS url should fail with "3DS url is empty on wallet topUp.". The callable-first path should use an existing payment when the request has one and call the wallet create request only when it is empty.